The sync managers reach into Realm records with inconsistent property names, such as LBServerId, lbServerId and inSync, which no longer match the record models. Each manager should use the models' serverId and isInSync properties so the code compiles and behaves consistently.

Today addFinishPhoto decides between updating and creating a Parse row by checking workoutDone.LBServerId. On a successful save it sets inSync, serverId and localId. Elsewhere the same class already assigns serverId directly. So the server id is reached under two names, and the sync flag is written as inSync. The record models probably expose serverId and isInSync now, which leaves the old accessors stale. I will switch the read to serverId and the write to isInSync. I will not add aliases on the model, because that would keep two names alive for the same field.

The behaviour must stay the same. A non-null serverId still means createWithoutData, which updates the existing row. A null serverId still means create. The local record is only touched when itSave is null. The same renames are needed in UserObjectivesSyncManager, including deleteFromParse, and in WorkoutBotConversationSyncManager. Other files probably need them too. A test should pin down that an existing serverId leads to an update rather than an insert, and that isInSync becomes true only after a successful save.